Across many activities, the field that holds the shared title bar (the view found by R.id.common_toolbar) carries a numbered name such as toolbar39, toolbar32, toolbar5 or toolbar13. The numbers say nothing about the field. They also make the same widget look different in every screen, which makes the code hard to search and to read. I want this field to have one consistent, descriptive name in every activity that holds the common toolbar. Behaviour must stay exactly as it is.

In this card-list recharge activity, the public CommonToolbar field is called toolbar39. It is assigned in initData from findView(R.id.common_toolbar). It is used in two places: the right-hand icon from getImgRightTow() gets a click listener that launches a request with code 200; initSearch configures the search edit through getEdSearch() with a hint, a numeric input type, a length filter of 20 and a text watcher. The numeric suffix is unclear and tells a reader nothing. Sibling activities each use a different suffix for the same widget, so a search for the toolbar's uses across screens finds nothing uniform.

I'll rename the field to commonToolbar, which matches the layout id it comes from, and use that name in every activity that has one of these numbered fields. These include the card-manage, history duty-code, loan application, cargo source, waybill list and information web screens, plus others. I could make the field private or wrap it in a getter, but the fields are public. Something outside each class may reference them, so changing visibility is a separate decision. A pure rename keeps the scope narrow. Because the fields are public, I still need to search the whole project, including layouts bound by name, reflection and any Kotlin callers, for the old names before I drop them. The compiler will catch Java references but not string-based ones.

Nothing about behaviour should change. The same view id is looked up, the same listeners are attached, and the 20-character filter, numeric input and request code 200 stay as they are. There is little to unit test here. A build that compiles, plus a quick check that the search box and the right icon still work on each affected screen, is the real check.